Parent data-binding classes flush their included child bindings by calling executePendingBindings() on each child directly. That is copied in many places, including the sport detail screen's five items. We want every parent to flush its children through one shared path, so the behaviour is consistent and can be changed in one place.

In SportDetailBindingImpl's executeBindings, the parent clears its own dirty flags first. Then it calls executePendingBindings() directly on sportDetailItem1 through sportDetailItem5, in that order. The same direct calls show up in several other generated-style bindings: data week detail, title bar container, data detail, and month detail content. Each one hand-codes how a child gets flushed, so changing that behaviour means editing every parent. I'll route each child through an inherited helper, executeBindingsOn(child), and keep the same order and the same flag-clearing before it.

I'm not adding a per-class loop or null checks inline, because that would scatter the logic again. The helper probably belongs in the shared base binding class, and I still need to check that it exists there and how it treats a null child. A test should pin down three things: each child is executed once, items 1–5 run in order, and the parent's flags are already cleared when the children run.